When one notification service instance receives a company's push message and then a message for everyone (a condition with no "|"), the second one is stored and shown with the first company's name. Broadcast messages should carry no company and display the default label.

Right now onMessageReceived splits the "condition" data on "|" only when it contains one, and then stores compId in the "companyId" column. compId is a field on the service, not a local variable. So a condition like "ALL" leaves it holding whatever the previous message set, for example "25" from "S|25". The notification list then labels the broadcast with that company. The fix is to reset compId to an empty string at the start of each message's try block. Turning it into a local would also work, but I'd need to check that nothing else in the class reads the field, so a reset is the smaller change. I'll also update the comment to say that a condition without "|" now stores an empty company id.

A null condition still throws inside contains() and gets swallowed, so no row is stored. The reset happens before that point and doesn't change this behaviour. The test should send "S|25" and then "ALL" through the same service instance. It should check that the first row shows the company name and the second shows "eOrder". The test helper needs a way to pass in the condition.